The liquidity pool rows build the "tokenA/tokenB" label by hand, each in its own way, instead of going through the shared text helper that other screens use. Pool labels should come from the same helper. The row holder's bind should also take the typed view item, not Object.

Right now LPOperationAdapter's holder declares bind(Object _item, View view) and immediately casts to LPOperationViewItem. Since the adapter is an ItemAdapter<LPOperationViewItem>, the holder can declare bind with the concrete type. The sibling AddRemoveRecordAdapter is getting the same treatment, which suggests BaseViewHolder is generic over the item type. The redundant cast can stay harmlessly for now. The label is built with append(tokenA.getSymbol()).append('/') followed by tokenB's symbol. LiquidityInfoClickListener duplicates that pattern.

I'd rather not call appendTokenSymbolWithChar directly from every pool row. I'll route through a short appendSymbol(Token, StringBuilder, char) in TextHelpers that just delegates, so the pool code has one name to use. I'll leave tokenB appended as-is here, because only tokenA takes a separator. The output must stay byte-for-byte "A/B". A test should check that the label for two tokens is exactly symbolA + "/" + symbolB. It should also check that the info dialog text starts with "A/B ".